FriendItem fields in the friend-list code have names that say nothing, such as extraCountAO and extraCharAN, and callers disagree on what to use (one fragment reads firstLetter). Readers can't tell a section header from a friend row, or where the index letter comes from. The fields should have names that state their role.

Right now CommonFriendListAdapter uses FriendItem.extraCountAO as the row's view type. getItemViewType returns it, and the data holder sets it to 1 on the section-separator items it inserts. extraCharAN holds the first pinyin letter that getPositionForSection and setSepratorConvertView read. The names hide those meanings, and BaseCommonFriendListFragment already reads a separate firstLetter. I'm renaming the two fields to itemType and firstChar and updating every reader and writer. Keeping old names as aliases would leave two fields that could drift apart.

The adapter, CommonFriendListDataHolder, ExpandableFriendsListFragment, ExpandNetworkFragment and BaseCommonFriendListFragment all touch these fields and need the new names. Other files probably do too, so I'll search for every leftover reference. Behaviour should stay the same. A test should check that header rows still report itemType 1, and that getPositionForSection still returns the first index whose firstChar matches, or -1 if none does.